On the tracking screen, importing a GPX file and refreshing the "Ten telefon" trail list are loosely tied: cancelling the file picker still reloads the list, and a successful import refreshes it only if a tab check passes. Background work started from these dialogs, such as sending SOS, should also keep running when the dialogs or screen leave composition.

Right now the importer result callback calls t.importGpx only when the uri is non-null, but then reloads ui.savedTrails from t.loadTrails() whenever ui.tab.value is 0, even after the user cancels the picker. The import button only sits on the "Ten telefon" card, so the tab check adds nothing. The reload belongs to a successful import. I'll import and refresh together only when a uri comes back, and leave a short comment on why the list is rebuilt.

TrackingDialogs also takes its coroutine scope from rememberCoroutineScope. That scope is cancelled as soon as this composable leaves composition. Work launched from a dialog, which probably includes the SOS call to the backend, could then be cut off when the user closes the dialog or leaves the screen. I'll use activity.lifecycleScope instead, which lives as long as the activity, and swap the import.

Tests should check that SOS triggered from the Google-maps tracking screen really becomes active on the backend. They should also check that a seeded or imported trail shows up in the list. With activities now launched per test, the scenario needs closing afterwards.